In VivoSign, the createPayInfo method has a parameter named OpenId, written in upper camel case. That breaks the usual Java convention for parameter names and makes the parameter look like a type or constant. Rename it to lower camel case so the method reads consistently, with no change in behaviour.

Right now createPayInfo(String appId, String appKey, String OpenId, OrderBean bean) builds a VivoPayInfo from the bean, computes the signature with getSignature(appId, appKey, bean), and passes OpenId to setExtUid. Every other parameter, appId and appKey included, is lower camel case, so OpenId stands out. It's only a naming inconsistency, but a capitalised name reads like a class, and that's confusing.

The fix is to rename the parameter to openId and update its one use in setExtUid. Java callers pass arguments by position, so no call site needs to change and the public signature stays binary-compatible. I'll check that nothing else in the method body refers to OpenId, because a leftover reference would fail to compile. No new test is needed beyond confirming it compiles and that the ext UID still carries the value passed in.